The expertise selection dialog keeps its ListView in a field called recyclerViewAstro. The name is wrong on both counts: it is not a RecyclerView, and it holds expertise categories rather than anything astrology-related. Rename it to match what it actually is, so readers stop being misled, without changing behavior.

In ExpertiseFragment, onCreateView inflates custom_expertise_dialog and finds the view with id rv_astro. It casts that view to ListView and stores it in recyclerViewAstro. The field then gets an AstroDialogAdapter, which is seeded with categoryList and the controller's final category list, and setListViewHeightBasedOnChildren is called on it. The field name suggests a RecyclerView, and someone could reasonably try to give it a LayoutManager. I'm renaming it to listViewExpertise, which states both the widget type and what it holds. The same cleanup is happening in ShopSubFilterAdapter, where the dates-named locals become subCategory names.

I'm keeping the layout id rv_astro and the AstroDialogAdapter class name as they are. Renaming those would touch the XML and other classes, so they belong in a separate step. The field is private, so the only references should be inside this fragment, and I'll search for any others. Since nothing changes at runtime, a compile plus a quick check that the dialog still lists categories and shows the earlier selections is enough. There is no new behavior for a test to pin down.